The panel classes carry box-geometry fields with unclear numeric suffixes: panelX2/panelY2/panelWidth2/panelHeight2 in RankingScreen, panelX3 and its siblings in BigMapPanel, panelX7/panelY6 in HeroPanelScreen, panelX5/panelY4 in WeaponSelectPanel, and so on. The numbers carry no meaning and do not even agree within a class (X7 next to Y6), which makes the drawing and layout code hard to read and compare across screens. Each panel's background box should use one plain, consistent naming scheme, and on-screen behaviour must stay exactly the same.

In RankingScreen, four int fields hold the rectangle of the semi-transparent black box behind the ranking table. They are panelX2, panelY2, panelWidth2 and panelHeight2. The setup code sets X to 130 and Y to 19. Width becomes Screen.width minus twice X, and height becomes Screen.height minus twice Y. The draw code fills that rectangle with alpha 128 and puts "HARD MODE ONLY" just below it at boxY plus height plus 3. The Name and Score headers sit at X+90 and X+228, Y+47. Row i is drawn at Y + 47 + rowHeight3 * (i + 1). rowHeight3 is set to 22 in the constructor, and nothing else about it is unusual except its name.

The suffixes are the whole problem. Each of these classes declares its own fields, so the names never needed to differ, yet they do. A reader sees panelX2 and has to wonder whether a panelX1 exists somewhere, or whether the two are related. The other panels have the same habit. BigMapPanel uses the 3 set. WeaponSelectPanel uses panelX5 with panelY4. HeroPanelScreen uses panelX7 with panelY6. That last pairing suggests the X and Y belong to different things, when they are really one rectangle.

I'll rename every set to boxX, boxY, boxWidth and boxHeight, and rowHeight3 to rowHeight. I considered names tied to each screen, such as tableX or mapFrameX. Using the same four names everywhere is better, because they play the same role in every panel: the rectangle of the panel's content box. Uniform names make layouts easy to compare across screens. A shared base-class field or helper would go further, but the arithmetic differs per class. BigMapPanel shrinks and re-centres its box to fit the map, and HeroPanelScreen uses a fixed 250 height. Hoisting the fields would change structure, not just names, so I keep them per-class.

"panel" is also overloaded with BasePanel, which argues for "box". Fields in other classes keep their current private or package-private access; only the names change. For RankingScreen, the comments that quote panelY2 need updating too. Only one does, the one that explains where rows land; the one saying a 480-wide screen gives a 220-wide panel names no field. If those comments were left stale, they would point at fields that no longer exist.

Edge cases are about correctness of the rename, not about behaviour. Every read and write has to move together. That covers the fillRect, the text offsets, the row loop, and in BigMapPanel clampView, drawMap and the constructor's shrink logic. In WeaponSelectPanel the arrow positions and the tap hit-test both use the box fields, so they must move too. These fields are not private in RankingScreen, so something else in the package might reference them, and that still needs a check. A broader search should also catch any remaining numbered siblings in the further panels changing alongside. I also need to avoid clashing with an existing field already named boxX or rowHeight in any of these classes.

For verification, a rename should leave the rendered output bit-for-bit identical. A compile pass catches any missed reference. A useful test fixes a screen size, such as 480 wide, and asserts that RankingScreen's box comes out as 130, 19, 220 wide, with rows spaced 22 apart starting at boxY + 69. It should also pin BigMapPanel's re-centring when the computed box is wider or taller than the map image.